The test checking that a profile without a gender is refused relies on seeded user 2 ("Zhang Min"). That account probably does not reliably lack a gender or stay unchanged. The test should use an account whose starting state guarantees the "Please choose a gender." rejection.

Right now aProfileWithoutAGenderIsNotSaved logs in as 13800000002 and waits for the name field to show "Zhang Min". It renames her to "Zhang Mei", clicks save, and expects a failure dialog with "Please choose a gender.". It then checks that server.state().user(2).name is still "Zhang Min". The test only means something if user 2 has no gender on record. My guess is that the seeded user 2 has a gender, or another test uses or changes that account, so the rejection cannot be counted on. I still need to check the seed data and the other ProfileTest cases to confirm.

The clean fix is to point the test at user 3, who logs in with 13800000003 and is seeded as "Wang Fang". I'll change the waited-for name, the attempted rename ("Wang Li") and the final check on user(3) together. Adding a reset step or clearing the gender inside the test would hide what the fixture actually holds. The test should pin down two things: the dialog title is R.string.fail with the gender message, and the server name stays unchanged. Separately, PartnerTest's helper named wait reads confusingly next to Object.wait, so I'll rename it to advance at its call sites.